When the consultation message screen parses the server's question history more than once, for example after a refresh or a re-fetch, earlier messages stay in the list and the new parse appends to them. The conversation then shows duplicated messages. Each parse should show exactly the current history, once.

The parse method reads doctorUid from the "question" object first, because each message's sender or receiver uid is filled from it. It then skips an empty history and walks the entries. Each entry becomes an iMessage whose usernames are set by role, and the iMessage is appended to data. The comment says data grows in send-time order and is never cleared. So when the method runs again on a fresh response, the old messages remain and every one is repeated.

The fix is to clear data at the start of each parse, right after doctorUid is read and before the empty-history check. That way an empty "{}" or "[]" response also leaves the list empty instead of stale. I'll update the comment so it no longer says data is never cleared. I'd rather clear data than dedupe by message id, because the response is the full history, so rebuilding it is simpler and keeps the order right. Whatever adapter shows data probably still needs notifying after the parse, and I should check it. A test should parse the same response twice and expect a single copy of each message. It should also confirm that an empty history clears the list.